In the add-travel dialog test, the helper that picks a date in the DatePickerDialog clicks the positive button and returns at once. What the picked date should trigger may still be queued on the main thread, so later assertions can run against stale state and flake. The helper should leave the page settled.

The helper in AddGreatTravelDialogActivityTest takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the calendar's year, month and day, then calls performClick on BUTTON_POSITIVE. Under Robolectric's paused main looper, any work the date-set callback posts, such as a Handler post, a LiveData or view update, or a dismissal, probably stays queued until something drains the looper. That is likely why a check right after picking a date can see the old value.

I'll drain the main looper inside the helper with shadowOf(Looper.getMainLooper()).idle(). This needs the Looper import. Doing it in the helper covers every caller, so no test has to remember it. I'm using idle() and not idleFor, because I only want to run what is already due, with no fake time passing. One of the other new Robolectric tests, VoiceDialectPlayActivityTest, uses the same pattern. A test should pin down that the chosen date appears in the dialog's displayed or stored state right after the helper returns.